The running tab is showing the wrong month. The header label and the run-day calendar seem to reflect the previous month rather than the current one. A run from today is not marked, and a run from a month ago may be. Users expect the tab to show this month's name and mark this month's run days, while total and last distance stay correct.

In RunFragment, the summary callback builds oneDay, lastMonth and yearMonth from AppDateMgr.parseYyyy(Date()) and AppDateMgr.parseMm(Date()). lastMonth even subtracts one. The symptoms fit parseMm returning a zero-based month, which is probably the cause. If so, yearMonth resolves to the previous month, and thisMonthlist collects the previous month's runs. I plan to add one to the month at these call sites: oneDay and yearMonth get parseMm + 1, and lastMonth gets plain parseMm. I prefer this to changing parseMm itself, because other callers probably rely on its current meaning and that would need a wider look. January needs checking: lastMonth then passes 0 to DateUtil.getCurrentData, and I still need to confirm that rolls back to the previous December correctly.

The test should seed two runs: one dated a month ago and one dated now. It then pins down four things. runMileageTv shows the total of both runs, 4.5. runBclcTv shows the last run, 3.5. runYearMonth reads the current year and month in the 年/月 format. The calendar adapter's list holds only today's day of month, which proves the older run is filtered out. For that last check the test reads f.adapter, so the adapter must be reachable from the test.